LoadResult's two error fields are used the wrong way round across the app. The step or status code arrives in errorMessage and the user-facing text in errorCode. Screens compare "errorMessage" against codes such as "1007", and toasts show "errorCode". That makes every handler hard to read and easy to get wrong. The field names should mean what they say: errorCode holds the code and errorMessage holds the text. In the credit communication screen, the verify and submit flows must still open the SMS dialog, set SMS mode, or go to the finish screen for the same codes as today.

Today handleVerifyResult and handleSubmitResult branch on loadResult.errorMessage. On a successful verify, "1007" stores the session id from the bean's data and opens the SMS dialog. "1011" stores it, starts CreditCommunicationFinshActivity with errorMessage under "code", and finishes. "1012" sets smsMode. On submit, "1007" opens the finish screen the same way. The handler's own Javadoc says errorMessage carries the step code. The root of the problem is the inverted meaning of the two LoadResult fields. The same inversion shows up wherever errorCode is shown as a toast, in CreditPromoteAmountActivity, InvFundDetailActivity, AccountRecover2Frag, LoanUnBindCardActivity and CreditChooseCurrentRepayActivity.

I am swapping the meaning at the source, in whatever fills LoadResult, rather than renaming the fields. Renaming would touch every caller just the same and still leave the names misleading until then. Once the code lives in errorCode, every reader has to flip in the same step, or a screen silently matches nothing. In this activity that means reading errorCode in each comparison and in the "code" extra for the finish screen, and fixing the Javadoc to match. The local variables message and tag get assigned from the swapped fields too. They look unused in these handlers, but I still need to check that. The failure branch keeps showing body.message and is not affected. Other files that read these fields, including parsers and any screens I have not touched yet, still need a pass. A missed one would show a number in a toast or drop into the wrong branch.

A test should build a successful LoadResult with errorCode "1007" and check that the SMS dialog opens. With "1011" it should check that the finish screen starts with "code" equal to "1011". With "1012" it should check that smsMode becomes true. The submit handler with "1007" should reach the finish screen. An unlisted code should do nothing, and a text value placed in errorMessage must never drive the branching.